The composable that shows the resume-playback dialog is called ShowOptionSheet, and this file's comment calls page 1 "the option sheet". The name misleads readers. The function should be named for what it shows, and every caller and comment should match, without changing behavior.

In PlayerMessageContent.invoke, pageIndex picks the content. Pages 0 and 2 are the two-button prompts, page 1 calls PlayerScreenKt.ShowOptionSheet with onBack and a fixed mask built from 1, and any other value renders ActionButtons. Elsewhere in PlayerScreenKt, the call site for the resume flow already carries a comment explaining that "the resume dialog is ShowOptionSheet". That comment only exists because the name is wrong. The cleanest fix is to rename the function itself to ResumeDialog rather than adding more explanatory comments or a wrapper alias.

Only the name changes. The signature (onDismiss, composer, changed) stays the same, and the group key 347624566 stays the same. In this file, the page-1 call and the header comment need updating. In PlayerScreenKt, the declaration, the view-model call site and the cross-reference comment about the dismiss lambda need updating. Other callers probably exist in files I haven't checked yet, so I'll search the project for every use. The rename won't change behavior; a compile and a check that page 1 still shows the dialog are enough.